When x-ray is on, copper blocks glow white, as any unlisted material does. Copper ore and deepslate copper ore already glow an orange copper colour. A block of copper should glow that same orange, so staff can tell copper apart from other highlighted blocks at a glance.

Today getGlowColorFor in XRayManager switches on the material. Each ore and its deepslate variant share one colour, and the default branch returns Color.WHITE. The comment there calls out COPPER_BLOCK as falling into that white default. COPPER_ORE and DEEPSLATE_COPPER_ORE map to Color.fromRGB(255, 140, 60). The simplest fix is to add COPPER_BLOCK as a third label on that same copper case. A separate case with its own RGB could drift out of step with the ore colour. I also update the comment so it says the block takes copper's colour and everything else stays white.

This only decides the colour of blocks that are already being highlighted. Whether COPPER_BLOCK is ever scanned or offered in the menu is decided elsewhere and still needs a look. The ore selector test lists COPPER_ORE, not the block. A test should call the glow lookup for COPPER_BLOCK and expect (255, 140, 60). It should also check that some unlisted material still comes back white.